The list view factories are named with numeric suffixes such as MoreItemViewFactory2, which say nothing about what they render. The factory that builds the DefaultListPart help row should carry a name that says what it builds, so readers can find and understand it without opening it.

Right now DefaultListPart builds a one-row DataList. Under its title key the row holds the string resource id R.string.client_summary as an Integer. The part hands that list to the image list through MoreItemViewFactory2, and that factory fills CommentViewHolder itemHolder each time a row is drawn. The name is one of several numbered factories: MoreItemViewFactory2, MoreItemViewFactory3, MusicItemViewFactory2 and others. Picking the wrong one or misreading a comment is easy. I'm renaming the factory to HelpItemViewFactory, because it only serves this help and summary list.

The factory class itself gets moved and renamed, along with its constructor. In this part I update the setData call and the two comments that name the factory: the itemHolder javadoc and the comment beside the row data. The other numbered factories and listeners in MorePart, LocalMusicListPart, PlaylistPart and the rest get descriptive names in the same pass, except SingerItemClickListener2 in LocalGenrePart. Behaviour should not change. The same row data, click listener and view holder stay in place, so a build that compiles plus a quick check that the row still shows the summary text is enough. Any leftover references to the old names elsewhere still need a search.